The static factory methods on DdayCustomviewBinding, and on the other generated binding classes such as DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, take parameters named `z` and `obj`. A caller reading the signature or the IDE hint cannot tell which argument is the attach-to-parent flag and which is the data-binding component. These should get meaningful names across all the binding classes, so the inflate and bind overloads read clearly and misuse is less likely. Behavior must stay exactly the same.

Today DdayCustomviewBinding has several static overloads. There are two deprecated `inflate` variants and a deprecated `bind`, and all three hand their arguments straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout `LayoutIds3.view_dday_customview`. A non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` forwards to the four-argument form with a null component. The boolean is named `z` and the Object is named `obj`. Those names say nothing: the boolean is the attach-to-root flag passed to inflateInternal, and the Object is the data-binding component. That object comes first in `ViewDataBinding.bind(obj, view, ...)`, so its position is easy to get wrong when reading.

The fix is a pure rename: `z` becomes `attachToRoot` and `obj` becomes `component`. These match the roles the values play in the framework calls. I keep every argument order, the layout id, the `@Deprecated` markers, the null and false defaults in the two-argument inflate, and the unused `mapper` local exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected and there is no reason to touch call sites. I considered also removing the unused mapper local or collapsing overloads, but that goes beyond a naming cleanup and could change what other code relies on.

The same rename has to go through the sibling binding classes so the whole family reads consistently: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, plus probably others that still need a look. No new behavior needs tests. A compile of the project and the existing inflation paths are enough to confirm that nothing moved, in particular that each renamed parameter still reaches the same position in inflateInternal and bind.